On the linked-accounts screen, tapping unbind on an account opens a confirmation dialog. If the device rotates while that dialog is open, the dialog the system brings back no longer knows which account was tapped or who to report to, so confirming it fails. After a rotation, confirming should still ask the server to unbind the account the user actually tapped and show the server's answer, just as it does without a rotation.

BindConfirmDialog is a DialogFragment whose caller sets snsNick, sns, showError, errorMessage and the lateinit mListener before showing it, and onViewCreated reads them once. When the activity is recreated, the fragment manager builds a fresh dialog through the no-argument constructor. The strings come back empty, showError is false, and mListener is never assigned. Tapping confirm then probably throws on the uninitialized listener, and even without that, an empty sns would unbind the wrong thing. I could move everything into fragment arguments, but that changes the contract every caller relies on. Instead I write the four plain values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener cannot be saved, so I rebuild it as a TaggedDelegate around requireParentFragment() with tag 0. This assumes the dialog is always shown from BindFragment's childFragmentManager. I still need to confirm that tag 0 matches what the callers pass.

The test opens BindActivity and calls the view model's onClick with TYPE_UNBIND and "facebook", then recreates the page. It finds the dialog under the "BindDialog" tag in the new BindFragment's childFragmentManager and clicks dialog_bind_confirm. It waits for the loading dialog to mention "linked" and asserts the exact text "no facebook account is linked". That exact message pins down that the restored sns really reached the server through the rebuilt listener.